After the phone screens test takes a camera shot, the injected camera image setting is left behind. Later steps or tests in the same run can then pick up a stale fake image. The setting should be cleared once the shutter has fired. The imports should also be kept in order.

In PhoneScreensTest, the camera flow touches R.id.iv_camera, moves to CWACCameraActivity, and touches R.id.camera_shutter. It then checks the "crop" screen, confirms with "确定", and lands on QuestionDetailActivity. The test probably feeds the camera a canned picture through the system property "tutor.camera.image", set somewhere earlier. Nothing resets that property after the shot. JVM system properties last for the whole test run, so any later camera step would quietly reuse the same image instead of whatever it sets up itself.

I'll call System.clearProperty right after the shutter touch, because the image has been consumed by then and the crop screen is next. Clearing it in an @After method would also work. Clearing it at the point of use keeps the set-and-clear pair local to this flow, and it also covers later steps inside this same test method. I still need to confirm where the property is set and that nothing after the crop step reads it again. While I'm in this file, I'll move the AnswerEarnScoresActivity import into alphabetical order.